In the stock screen's add dialog, picking a known product fills the title, sets its picture and hides the gallery/camera picker. If it was the wrong product, there is no quick way to undo that choice. I want a clear icon at the end of the title field that empties the title, drops the picture and shows the picker again, so the user can start over without closing the dialog.

Today, once a suggestion is chosen in the add-stock dialog, the title is set, the unit price (for example "5.30") is filled, the stockAddInputImg view gets a drawable, and pick_galcam goes INVISIBLE. Nothing takes the dialog back to its empty state. Clearing the text by hand probably leaves the picture in place and the picker hidden. I plan to put an end compound drawable on the title field while it holds text. A touch listener catches a touch that lands on that drawable and then resets the field, the image and the picker together. A ready-made clear-text end icon would only empty the text. It would not restore the picker or drop the picture, and it would probably mean rewrapping the field in a different layout. A separate button would crowd the dialog.

The edge cases: the icon must disappear once the title is empty, and only a tap on the icon should clear anything. A tap elsewhere in the field must keep normal editing. I still need to decide whether the unit price is reset too, and I'll check how the dialog code currently hides the picker so that one place flips it back. The test goes on from the existing suggestion flow. It asserts that the end drawable is present and sends a down/up pair just inside the right padding. It then pins down four results: the title is empty, the icon is gone, pick_galcam is VISIBLE, and the image drawable is null.